The family member management screen's view model calls repository methods whose names no longer match the family management endpoints the app now exposes. Examples are getTypeFourMemberList, getUntypedMemberList, operateMembers and editSection. It also uses its own coroutine wrapper instead of the request helper the other family view models use. The calls should line up with the consolidated family management repository and API, using names derived from the backend endpoints. The screen must keep loading member lists, running searches, changing admins, removing and adding members, and editing sections exactly as before.

Right now `FamilyMemberManageFragViewModel` wraps the list, search and member-operation calls in `runInScope`. It routes `getMemberList` by `type`: 4 goes to `getTypeFourMemberList`, -1 goes to `getUntypedMemberList`, and anything else, including 0, goes to `getMemberList`. Member operations dispatch on `eventCode`: 10015 goes to `setAdmins`, 10016 to `unsetAdmins`, 10013 to `removeMembers`, and anything else to `operateMembers`. Authority and the two section actions go through `call(...)` with `setAuthority`, `editSection` and `deleteSection`. Names like "type four" and "untyped" say nothing about what the lists are, and they don't match the family management endpoints now on the API interface. Reading those endpoints, type 4 is the removed-member list, -1 is the applicant list, and the fallback operation is adding members.

The need is consistency. The repository is being consolidated so each method carries the endpoint-style name. Examples are `getCommunityGroupRemoveMemberList`, `getCommunityGroupApplicantList`, `postCommunityGroupSetAdmin`, `postSetPublishAuthority`, `editorSectionList` and `delSectionList`. `FamilyMemberViewModel` and `FamilyAddAdminViewModel` are moving to those same names and to `request`. I could keep thin local aliases so this file stays untouched. That would leave two vocabularies for the same calls, which is the confusion I'm trying to remove, so I rename the call sites here. I also switch `runInScope` to `request`, matching the sibling view models. `FamilyAdminViewModel` still goes through `execute`, and I leave that alone for now.

The routing itself must not shift. 0 and any unknown `type` still fall to the default member list. `pageIndex` is still converted with `toLong()`, and `pageSize` is passed as is. In `operate`, the loading state from `operationModel.emitUIState(true)` still comes before the request. The `else` branch still sends a request for any unrecognised code, now explicitly an add-member call. That is worth a separate look, but I'm not changing dispatch in this pass. Search still forwards `type` unchanged to the nickname endpoint.

Other code has to follow. The repository has to expose exactly these names with matching parameter types (`groupId: Long`, `userIds` as passed today, `groupAuthority: Long`, `sectionId: Long`, `sectionName: String`). The section edit and delete API methods take a `RequestBody`, so the repository probably builds that body from the ids and name. I still need to check that the field names match what the backend expects. The other family view models need the same renames, and the old repository names should go once no caller is left.

A test with a mocked repository should pin down the routing. Type 4 should hit the removed-member list, -1 the applicant list, and 0 and an arbitrary value the member list. Event codes 10015, 10016 and 10013 should reach set-admin, unset-admin and remove. Search, authority and section calls should forward their arguments unchanged. It should also check that `operationState` sees the loading emission before the result.